A manager viewing an amenity's details screen has no way to edit that amenity from there. To fix a name or description, they have to go looking for another route, if one exists at all. Users who are allowed to create amenities should see an edit control on the details screen. It should open the amenity form already filled in with that amenity and labelled as an update. Saving should return them to the details screen with the new values shown, and the stored amenity should be changed rather than duplicated. This matters because small corrections currently cost far more effort than they should.

Today AmenityDetailsFragment observes the current user, sets the view model's user id and amenity id, and calls getAmenity. It puts nothing into the shared toolbar. The amenity form is reachable for creating, and the existing test in this class checks that a new amenity reaches the server with its icon, availabilities and property id. So the missing piece is an entry point from details into the form with the shown amenity attached, gated on permission.

I plan to hook into the user observer the fragment already has. When the user holds UserPermissionType.CreateAmenity, I set the main toolbar's right button to an edit icon. Its click navigates to nav_create_amenity and passes the amenity as a parcelable under ARG_AMENITY_ITEM. I prefer viewModel.amenity, the freshly loaded copy, over the argument the fragment arrived with, and fall back to the argument whenever viewModel.amenity is null. Reusing the create form, rather than building a separate edit screen, probably works because the form appears to switch its button text to R.string.amenity_update when it receives an amenity. I still need to confirm that it then updates instead of posting a new record. Permission-gating in the fragment keeps ordinary members from ever seeing the button.

There are edge cases. The toolbar button is shared across screens, so I should check that other destinations reset it and the edit icon does not leak. After saving, the details screen has to show the new values. That depends on the form popping back and details reloading, or on the returned data reaching it, and the test will tell me which holds.

The test belongs beside the existing creation test in AmenitiesTest, so it needs the AmenityDetailsFragment import. The path goes like this:
- sign in and open the club, wait for the new-booking fab, and tap it;
- pick "Meeting rooms" at "Birch Tower", find the "Focus Room" row, and tap its info button;
- wait until the toolbar's right_button is visible and the details name reads "Focus Room", then tap edit.

On the form, the test asserts:
- the name field holds "Focus Room";
- the button reads amenity_update.

It then changes the name to "Quiet Room" and the description to "Four seats, no calls" and submits.

Back on details, it waits for the new name, then checks both the name and the description text. Finally it reads the server's amenities record with id 6 and checks that amenity_name and description were stored. That pins down both the UI round trip and the fact that the existing record was updated in place.